The anti-addiction API class still reaches into other modules for things it should not depend on. It imports the login module's dialog type to receive the user's input from the lock prompt, and it logs through a dedicated anti-addiction logger class. This ties the anti-addiction component to the login package and keeps a separate logging path alive. I want this class to rely only on its own package and the shared core utilities. Logging should go through the common log helper. The active controller should also be reachable through the `AntiAddiction` interface, so other code can get at it without touching the concrete API class.

Today `AntiAddictionAPI` imports `AntiDialogView` from the login dialogs package only so it can pass an anonymous callback with `onInput(String)` to `controller.showPrompt` when the user is locked. It also imports `AntiAddictionController` and `AntiAddictionLogger` from the `unnamed` package. The logger is called with `logWarn` in `forceExit` and with `logInfo` in the banned branch of the check and in `onAppBackground2` and `onAppForeground2`. Each call passes a tag and a message built with `StringDecoder.decode`. That creates a dependency from the anti-addiction code onto the login module for what is only an input callback, plus a second logging facility next to the core `LogUtils`.

My plan is to replace the dialog type with a small listener type that lives next to the API. I will not import anything else from the login module. The anonymous class keeps the same `onInput(String)` override and body, so only the type it implements changes. `showPrompt` on the controller has to accept that listener instead of `AntiDialogView`. That signature change, and the declaration of the listener and of `AntiAddictionController` in a package the API can see without an import, probably happen in the other files and still need a check. The logging calls map directly: the warning in `forceExit` becomes `LogUtils.logw`, and the info calls become `LogUtils.logi`. The arguments stay the same, so the levels and decoded strings are unchanged. I also add an overridden getter on the interface that returns the `controller` field. That field is assigned a `DefaultAntiAddictionController` when it is null, so the getter may return null until the check has run once.

A test should confirm three things. The locked-user path still shows the prompt and routes the entered text through the listener. `forceExit` still logs and then exits. The new getter returns the same controller instance the check uses. It is also worth checking that nothing else still needs `AntiAddictionLogger` or `AntiDialogView` through this class.